The daily report in the report screen should total each convênio on its own, even when one convênio's name is the start of another's, as with "Frota" and "Frota Sul". Each convênio section needs its own vehicle count and total. Right now this case is not covered by a test, so a regression that mixes up such names could slip through.

Only a test is being added. It goes into RelatorioActivityTest and pins down how the daily report handles two convênio names where one is a prefix of the other. I seed the day with the convênio fixture from convenioFrotaSul and two history entries. The first is tagged "Frota Sul" and worth 100. The second is tagged "Frota" and worth 60. I open the screen, pick the date with btnDataDiario, generate with btnGerarDiario, and read the message text. If the grouping matched names by prefix or by "contains" instead of exact equality, the "Frota" bucket would also take the Frota Sul car, and the counts or totals would come out wrong.

The assertions check each full block: the header line starting with "> ", then "Qtd veículo(s): 1", then the total. For Frota Sul the total is R$ 100,00 and for Frota it is R$ 60,00. I include the newline after the name so "> Frota" cannot match inside "> Frota Sul". I have not verified how the activity groups by name today. This test is meant to fail if that grouping ever uses prefix matching.